The generated binding classes get their default component from DataBindingUtil.i(). Nobody reading a binding can tell from that name what it returns, and the doc comment on the three-argument inflate repeats the same unclear name. The bindings should fetch the default component under a name that says what it is. The doc comment should say the same, so that reading a binding makes it clear which component callers who supply none end up with.

In ActivityAddRelayWifiMainBinding, the component-less overloads each pass DataBindingUtil.i() on to their component-taking counterpart. That covers the three-argument inflate, the single-argument inflate and bind(View). The doc comment above the three-argument inflate names i() as well. The behaviour is fine. The trouble is only readability, because i() tells a maintainer nothing. I want these calls to use DataBindingUtil.getDefaultComponent(), a name that says what it returns. Keeping i() and only explaining it in comments would leave the confusion in every file.

The same call occurs in many sibling bindings, including ActivityFindPetBinding, ActivityMessageListBinding, AiDetaliBinding and FragmentPayCloudMvBinding. Some of them carry comments that name i() too, so those comments and calls need the new name. Other callers of i() elsewhere in the project probably exist and still need a look. I also have to confirm that getDefaultComponent() is reachable on DataBindingUtil and returns the same component i() does. The deprecated overloads take a component argument directly and stay as they are. A test should check that inflate and bind without a component behave exactly like the explicit forms given the default component.